The announcement-fetch callback in ApiClient, and several other callbacks across the app, are typed against an unclear one-argument interface, D1.l_2, whose single method is b. It is hard to read, and it does not line up with the standard Kotlin function types that the rest of the code already uses. These callbacks should be ordinary Kotlin one-argument functions called in the usual way, with their behavior left exactly as it is.

Right now ApiClient$fetchAnnouncements$1 stores a D1.l_2 $callback and calls b in four places. onFailure passes null. onResponse passes null when response.s() is false. A successful parse passes the "announcements" list, or null if that value is not a List. A caught parse exception also passes null. The finally block always closes the response. I want the field and the constructor parameter to be kotlin.jvm.functions.Function1, with invoke replacing every b call. The argument passed at each of the four points stays exactly the same.

This only works if every caller and every implementer moves over together. That means sendAnnouncementSeenAck$1, NameEqualsPredicate, TunnelReconnectCallback2, LoginCallback, DnsResolveCallback, SlowDnsFailoverCallback's callback and fallback fields, and MainCallbacks. MainCallbacks also switches from D1.p_2 to Function2, so its two-argument a becomes invoke. Its one-argument invoke just delegates to b, which keeps b in place. I could instead keep D1.l_2 and add an adapter, but that keeps two parallel function types alive. I still need to check the remaining places that build these callbacks. A test should confirm the null-on-failure path, the null-on-unsuccessful-response path, and that the parsed list reaches invoke.